When the page's product URL check fails or gets a response back, that outcome should be reported to the backend. The screen does not need the report's result and should not act on it. Reporting must not tie the network work to the open activity or change how the page behaves.

Today `UrlCheckCallback` is a nested class holding the `ProductDetail` and the `WebActivity`. Its `onFailure` logs "check checkUrlValid error", and its `onResponse` handles the reply and then closes it. Adding the report probably means calling an update or report API whose completion takes a function of type `(UpdateResult) -> Unit`. Neither the failure path nor the response path uses that result. Still, the API wants a callback. If I pass an inline lambda from inside the callback, it is easy to capture `activity` by accident and keep a finished screen alive until the request completes.

So I define two stateless singleton objects inside `WebActivity`, one for the failure report and one for the response report. Each implements `(UpdateResult) -> Unit` with an empty body. They capture nothing, cost no allocation per call, and can safely run on whatever thread the report completes on, because they never touch the UI. I keep them separate so each path can react differently later. The report calls themselves still need wiring where the request is made. A test should check that each path sends exactly one report and that a finished activity is not retained.